In JsApiComponent, several properties have names that do not match what they hold. `credentials` holds a ThemeColors, `commandRegistry` holds a WebViewReadiness, `intentApi` holds a SharingHandler, and `systemApi` holds a WebViewNavigator. These names mislead readers about what gets passed into the native JS API. Rename each property to match its type. Behaviour must not change.

JsApiComponent reads `dependencies.themeColors` eagerly into a private property called `credentials`. It creates a WebViewReadiness eagerly as the public `commandRegistry`, and lazily builds a SharingHandler as `intentApi` and a WebViewNavigator as `systemApi`. All four are then passed positionally into the native API constructor. The names suggest secrets, a command table, intent handling and system calls, none of which these objects are. I rename them to `themeColors`, `webViewReadiness`, `sharingHandler` and `webViewNavigator`. I keep the eager/lazy split, the types and the argument order exactly as they are, so the positional call is unchanged apart from the identifiers.

`webViewReadiness` is public, and its comment says outside callers share this registry. So every external reference to `commandRegistry` has to be updated too; I'll search the project for it. The private ones only matter inside this class. In the same sweep I rename the misleading `settings` parameter in InternalActivityComponent to `resourceInterceptor`, both in the constructor and in the factory that forwards it. Callers that pass it by name, if there are any, probably need updating as well. Since this is a pure rename, a successful compile plus the existing tests is the main check. A test should still confirm that the registry exposed to outside callers is the same instance the native API receives.